The screen classes that GameCanvas drives each use different names for the same lifecycle and key callbacks. GameScene uses onStart/onStop/onPause/onKeyRepeat/releaseInstance, and GameMenu uses activate/deactivate. They should share one set of names so the canvas can treat every screen the same way.

GameScene marks onStart, onStop, onKeyRepeat, releaseInstance and onPause with @Override, but they don't line up with what the other screens use. GameMenu calls the same hooks activate, deactivate and beginTransition. I'm settling them on one shared Renderable contract: paint, update, handleKey, onKey, init, release, onShow, onHide. In GameScene that means onStart becomes init, onStop becomes onShow, onPause becomes onHide, onKeyRepeat becomes onKey and releaseInstance becomes release. All of these are empty except release, which still clears instance. The mapping of onStop to onShow follows the positions in the interface, so I should check that whatever invoked onStop meant "shown" and not "stopped".

Renaming in place is better than adding adapter methods. With adapters the old names would still be there and the contract would stay muddled. Every caller of the old names, in GameCanvas and elsewhere, needs updating, and @Override will flag any method I miss. A test should confirm that switching screens calls init and release on GameScene, and that release leaves instance null.